The rural move-repo screen can crash when the shelf-code check request comes back with no response body. It can also save an inconsistent scan list when the list changes while a background save is still running. Scanning in the field should keep going without crashes, and the cached move results should match the list as it was at the moment the save was asked for.

In the shelf-check callback, onResponse reads body.success straight away. If the JSON callback hands back a null body, for example on a failed parse or an empty response, the screen throws a NullPointerException. I'll return early when body is null so nothing happens in that case. Whether the user should also see a toast is something the failure path elsewhere may already cover, and I still need to check that. Here I only want to stop the crash.

saveScanList passes the caller's live list into a Runnable on ThreadPool's io task. ScanResultStore.saveScanResults then iterates it on another thread while the activity may still be adding or removing items. That can throw ConcurrentModificationException or persist a half-updated state. I'll take a snapshot with new ArrayList before scheduling and pass that copy along. A null list stays null, so the store's existing handling of null is kept. A shallow copy is enough because the problem is the list structure changing. The items themselves are not the issue. Tests should check that a null body leaves the UI unchanged and does not crash, and that changing the list right after calling saveScanList does not affect what gets saved.